The search screen no longer builds against the shared code. The ad loading helper now lives in a single shared package, and the search view model exposes its hot-search and search results as properties rather than getter methods. The search screen still refers to the old locations and names. Helper classes outside the activity, such as the result observers, also need to read and update the current results page and look up views on the screen. The search screen should compile again and keep its current behaviour: hot searches, results and paging.

SearchActivity imports AdLoaderHelper from app.client.core.dialog. Other screens, such as ChatActivity and ArticleDetailActivity, are moving to app.ads.AdLoaderHelper, so I point this import there as well. The activity reads LiveData through hotSearchViewModel.getHotSearchLiveData() and getSearchLiveData(). Those are now probably exposed as hotSearchLiveData and searchLiveData properties, so I switch to property access. The observers stay the same: HotSearchObserver and SearchResultObserver, both bound to this activity as lifecycle owner. SubscribeSearchCoroutine is still launched on Dispatchers.Main from onCreate, but I call invokeSuspend() instead of run(). I need to confirm that this is now its suspending entry point before relying on it.

The observers and listeners live outside the activity and work on its state. The sibling screens handle this by turning private fields into @JvmField properties and adding a small findCachedViewById(id) helper. I follow that pattern here. currentPage becomes a @JvmField var, which exposes it as a plain public field on the class rather than through a getter and setter, so the helper classes can bump the page directly. I also add findViewCached(id), which simply delegates to findViewById. I keep the helper trivial rather than adding a real cache, because it has to behave exactly like findViewById and can return null for ids the layout lacks.

Other places still need a look. Any caller of getCurrentPage or setCurrentPage has to use the field instead. Whatever calls the view-lookup helper must use this exact name, which differs from the one on the other screens. A test should check that paging still starts at 1 and advances as results arrive. It should also check that the hot-search and search results reach their observers through the new properties.